Across the app, toast calls pass a bare 0 as the duration, and at least one date picker is built with a bare 0 as its mode. A reader has to know that 0 means a short toast, and a stray value could slip in unnoticed. In ServiceForFriendActivity and the other screens, the duration and mode arguments should be written as the named framework constants. User-visible behaviour must stay exactly the same.

In ServiceForFriendActivity, three Toast.makeText calls pass the literal 0 as the duration. Two are in on4sIntroduction and onLineBook and fire when MyApplication.getDefaultCar() is null. The third is in onLineBook and fires when the single car in carInfoList has isbind equal to "0". Some comments in other files already say that duration 0 is Toast.LENGTH_SHORT. So swapping in Toast.LENGTH_SHORT changes nothing at runtime; it only makes the intent clear and lets lint check the argument against the allowed values. I'm keeping the short duration rather than switching any of them to LENGTH_LONG, because the aim is readability and not a UX change.

The same pattern runs through many other activities, fragments and dialogs, so I'll sweep them all with the same substitution. One spot in VehicleInfoFragment passes 0 to the OFDatePicker constructor. I'll use OFDatePicker.SHOW_DATE there, but I still need to check that this constant equals 0 so the picker mode stays the same. The string arguments and their resource ids are left alone, and so are the control flow, the isbind check and its early return, and the intent targets. There is no logic to test. A lint or compile pass is enough, plus a quick manual check that the toasts still appear briefly, for example with no default car set.